The key-derivation test for the recovery phrase only checks that the Bitcoin and Ethereum addresses look well-formed. A wrong derivation path would still pass. It should prove that our addresses match what other BIP44 wallets give for the same phrase, so restored funds show up where users expect.

Today the test runs HDWallet.deriveAllKeys on the seed. It already checks exact equality in several places, including the COCO entry against LocalWallet.deriveKeyPair and the Solana address against the base58 encoding of its public key. Bitcoin and Ethereum, though, are only checked with regexes: a leading 1 followed by base58 characters, and 0x followed by 40 lowercase hex characters. Any key at any path would produce strings of that shape. A wrong purpose or coin index, wrong hardening, or the wrong public key encoding would all go unnoticed, and users importing the phrase elsewhere would see different addresses.

I'll replace both regex checks with the fixed addresses other wallets derive for this phrase, 1LqBGSKuX5yYUonjxT5qGfpUsXKYYWeabA and 0x9858effd232b4033e47d90003d41ec34ecaeda94, and add a comment saying where they come from. The Ethereum check stays lowercase, as the regex required. USDC and USDT keep sharing the Ethereum address. If the test fails, it may point at a real derivation bug in HDWallet, which would then need a fix there.